In the goods refuse screen, nothing happens when the user taps the claim, scrap, send-back or photo upload controls. The click handlers exist, but their @OnClick annotations name no view, so no control is tied to any handler. Other screens have the same fault. Each of these controls should open its flow again, as it is meant to.

In GoodsRefuseActivity, four methods carry a bare @OnClick with no view id. They are onClickCompensate, which starts RefuseCompensateActivity with goodsId; onDestroyClicked, which starts RefuseDestroyActivity for result with REQUEST_CODE_REFUSE; onSendBackClick, which builds the "退回地选择" bottom dialog; and onUploadPictureClicked, which calls SelectImageHelper. The binding library has nothing to attach these listeners to, so the methods are never reached. The fix is to give each annotation its target: btn_refuse_sign for compensate, btn_refuse_destroy for destroy, btn_refuse_send_back for send back, and rl_refuse_upload for upload. The compensate handler binding to btn_refuse_sign is worth confirming against the layout, because the name does not obviously match "货损理赔".

I could wire the listeners by hand with setOnClickListener in initView, but the class already relies on annotation binding. Filling in the ids keeps the same style and does not touch the handler bodies. The same bare-annotation fault runs across many activities and a fragment, so I am fixing them all together. Where one handler serves two views, it takes an id array. A test should check that tapping each of the four controls fires its handler: two start the expected activities, one shows the dialog, and one starts image selection. I still need to confirm that each id exists in this activity's layout, or binding will fail at runtime.